The Robolectric tests each carry their own helpers for letting the main looper and background threads run, waiting for a condition, finding the next started activity, launching an activity and collecting a screen's visible texts. The web and recharge test bases each define these, with different defaults, and the open-app tests reuse one helper for both "just run a while" and "wait until this holds". We want one shared set of these test steps that every test suite uses. We also want to drop the stale "Job N" labels from the test class comments.

Today `WebScreens` and `RechargeTestBase` each define `settle(rounds)`. A round idles the main looper for 200 ms, then sleeps the thread 20 ms. The default is 15 rounds in one and 25 in the other. Each also has its own `nextStarted`, `launch` and recursive `texts` walker over visible `TextView`s. The two copies differ slightly: one `nextStarted` falls back from an activity to the application, and one `launch` takes a class and the other an intent. The sign and OAuth tests call `OpenApps.settle`, which takes an optional predicate. So a call site does not show whether it is a fixed pause or a wait for a condition.

I am adding one `Steps` object in the account test package with a plain `settle` and a separate `waitFor { }` that takes a condition. I will move every caller over. Splitting the two makes the intent of each call clear. A bare settle means "let things run". A `waitFor` says what we expect to become true, such as `ll_sign_info` becoming visible, the login activity finishing, or the network type reaching `NETWORK_BXT_WIFI`. I could move the predicate-style `OpenApps.settle` into the web and recharge bases instead. That would leave three homes for the same looper logic, and the differing round counts would keep drifting.

`WebScreens.toast()` keeps its short settle of 2 rounds, now through `Steps.settle(2)`, and reads the toast with `Steps.texts`. `post` settles after the bridge call as before. `RechargeTestBase.screen` now calls `Steps.texts` with the activity itself, so `Steps.texts` needs an overload that walks the decor view. The old default round counts were 15 and 25. Whatever default `Steps.settle` uses, the recharge tests may get a shorter idle than before. A flaky recharge test would probably point there. The subclasses of `RechargeTestBase` and any users of `WebScreens.launch`, `nextStarted` or `texts` lose those members. Those files still need a look and need updating to the shared helpers. `OpenApps.settle` also needs checking for remaining callers before it goes.

The tests themselves pin down the behaviour. The sign flow still needs `nextStartedActivityForResult` to name `SignLoginActivity`, a successful login must return `RESULT_OK`, and a wrong password must leave the login screen open with `RESULT_CANCELED`. The OAuth tests must still get a token on the box network and `errorCode` -2 with an empty token off it. `waitFor` should fail clearly if its condition never holds, rather than pass silently. Otherwise a broken `authorise` step would surface later as a null `answer`.